The AI writing dialog test in the note editor is brittle. To check what text ends up in the note after a reply is inserted, it reaches into the editor activity's private body-view list by reflection and casts its entries to an internal layout class. Any rename or restructuring of the editor breaks the test even when the user sees the right text. It also waits for the login guide without checking whether the wait succeeded. I want the test to check only what is on screen and to fail clearly, so it keeps guarding the feature through editor refactors.

The test in question drives the editor's AI dialog. It opens a note, taps "Polish", inserts a reply with the `iv_custom` button, and then compares the note's content through the `noteText` helper. That helper takes the private field `mNotePadEditorBodyViews` from `NotePadEditorActivity` by reflection. It walks the list of `HashMap<String, Object>` rows, casts each "editTextView" entry to `NotePadEditTextLayout`, and concatenates `mEditText.getText()`. So the test depends on a field name, a map key, a concrete view class and a public member field. None of these is part of the behaviour being tested.

My fix is to read the result the way the other checks in this class already do, through `AppStart.visibleTexts`. This time it is applied to the editor window's decor view, and the test asserts that "buy milk and bread\nBuy milk and bread." is among the visible texts. I could add a package-private accessor on the activity for tests, but that still couples the test to the editor's internals and adds production surface just for a test. Screen text is what the user actually gets. One thing needs a look: the assertion expects the whole string, newline included, to come from a single text view. I expect that holds for a single-paragraph note, because the reply is appended into the same edit text. If the editor ever splits inserted text into separate body rows, this check would need to match each part instead.

With the helper gone, the `NotePadEditTextLayout` and `HashMap` imports are no longer used and go away. Nothing else in the file used them.

In the test where Polish is tapped and the login guide is expected, `await` returns a boolean, but the result is ignored. Then, after a sleep and an idle, a separate `assertTrue` checks `BillingService.GUIDES.contains("user_login")` again. That is redundant, and if the guide never appears, the timeout is silent until the later assert fires. I will wrap the await itself in `assertTrue` and drop the duplicate check. The sleep and `AppStart.idle()` stay, because the assertions after them (no prompts sent to `VendorAIModelService`, no reply text in the dialog, the dialog still showing) need pending work to have run first. I lose the GUIDES contents in the failure message, which I can accept.

In the regenerate/stop test, the stop view `aigc_ll_stop` is looked up twice: once inside the polling runnable when the partial text shows, and again after the regenerate click for the visibility await. I will look it up once, before the runnable is defined, and use that reference in both places. This relies on the stop view belonging to the dialog's fixed layout rather than being recreated per reply. That seems likely, since both lookups go through `dialog.findViewById`, but it is worth confirming.

The tests should still cover: the Polish path shows the login guide and sends no prompt; inserting a reply leaves the combined text visible in the editor and closes the dialog; tapping stop mid-stream leaves a partial prefix of "Put it plainly." and hides the stop control. Points accounting stays as it is. The blank-line tidy-ups in `EditorTest` are unrelated cosmetic changes made alongside.